Downloading a resource whose link points at Tencent cloud storage fails. The storage rejects requests that carry no Referer header. The detail screen appears to set that header, but the download request goes out without it, so these files come back as errors instead of content. Cloud-hosted resources should download the same way other links do, with the Referer sent only for cloud storage URLs. A failed download should also be reported to the download listener, whatever the cause, so the screen does not stay in a "downloading" state.

The download method escapes the URL and, for Tencent cloud URLs, creates a RequestParams inside the if block and adds a Referer header to it. That object goes out of scope right away. loadFile takes only the URL, the file path and the listener, and it builds the OkHttp Request from the URL alone. So the header never reaches the wire, and the storage answers with an error. The comment above the block already admits this. Two smaller faults sit nearby. When the response is not successful, the code calls onDownloadFailed without closing the response. When an exception is thrown while the request is built or queued, the catch block only shows the "下载异常" toast. The listener is never told, and isDownloading is probably left true.

I'll give loadFile a RequestParams parameter and apply its headers to the Request.Builder. I won't hard-code the Referer inside loadFile: the cloud-URL decision belongs to the caller, and loadFile can stay a plain downloader. The caller will always build a params object and add the header only for cloud URLs, so other links go out with an empty header set and loadFile needs no null branch. Because loadFile is public static, every other caller has to be updated and must pass a non-null params. I also need to check that RequestParams.getHeaders() returns an OkHttp Headers value that Builder.headers accepts.

While I'm in here, I'll close the response on the failure branch and call onDownloadFailed from the catch block. A test should route a fake cloud-storage path that returns 403 unless a Referer is present, point TencentCloudUploadUtils.cosHost at it, and check that the file downloads.